The planet repository can only report the object-type ids that count as planets. Nothing in it answers which stored entries are confirmed exoplanets, meaning planets whose discovery has been confirmed. Callers need that list of data ids, for example to count or filter confirmed exoplanets. Today each caller would have to write its own query against the data table, so the repository should provide this directly.

Right now `PlanetenRepository` holds only the `IIdCacheDAO`. `getObjekttypenidsPlaneten` just hands back the cached list of planet object-type ids. To return data ids, the repository has to query the `daten` table, which means it needs the `IDatenbankverbinder` and its QueryDSL query factory. I'll add that to the Guice-injected constructor next to the cache. Any other place that constructs the repository by hand, probably in tests, still needs a look so it passes the connector.

I'll add the method to the `IPlanetenRepository` interface with a short Javadoc. The implementation selects `QDaten.id` where `objektid` is in the planet type ids and `entdeckungbestaetigt` is true. I reuse `getObjekttypenidsPlaneten()` rather than hardcoding type ids, so the cache stays the single source of truth for what counts as a planet.

One edge case is an empty planet type list. An `in` clause with no values may behave differently across databases, so it's worth checking. A test should store a confirmed planet, an unconfirmed planet and a confirmed non-planet, then assert that only the first one's id comes back.